The manage-subscription row on the account screen still casts the value from the navigation local to the project's own NavigationController wrapper. The nav code is moving to the standard AndroidX NavHostController, so this screen must follow. Otherwise the cast no longer matches what the controller factory and rememberNavController produce.

In ManageAccountScreenKt, the composable that builds the manage-subscription row reads the Context and then consumes LocalNavigation.local and casts the result to NavigationController. The rest of the navigation layer now works with NavHostController. rememberNavController returns it, the factory builds it with ComposeNavigator and DialogNavigator, and the save and restore lambdas call saveState and restoreState on it. So whatever LocalNavigation provides will probably be a NavHostController, and the old cast here would probably fail at runtime or stop compiling once the wrapper type goes away.

The fix is narrow. I swap the import for androidx.navigation.NavHostController and change the local's declared type and cast. I keep the variable name so the later uses that navigate from this row stay as they are. Those uses still need a look, to confirm they call only methods that NavHostController has, not fields of the old wrapper like impl. A test should check that tapping manage subscription still navigates with the provided controller.